In the favourites page item click handler, the album thumbnail is held in a local variable named `tv`, as if it were a TextView, though it is an ImageView. The name misleads readers of the code. It should be renamed to match what it holds, with no change in behaviour.

In `onItemClick`, when the clicked row's tag is a `FavResultAlbumAdapter.FavAlbumViewHolder`, the code looks up `R.id.fav_album_item_img` and casts it to `ImageView`. It stores the result in a variable called `tv`, then reads the `RadioInfo` from that view's tag. The name `tv` suggests a TextView and reads like a copy-paste leftover. Anyone reading the handler could wrongly assume the `RadioInfo` comes from a text label rather than the thumbnail.

I rename the variable to `img` in both its declaration and its one use in `getTag()`. The lookup, the cast and the tag read stay exactly as they are, so behaviour does not change. The misspelled `raidoinfo` is also odd, but it is used throughout the block that follows, so I leave it for a separate pass to keep this change narrow. No other file is affected. A click on an album item should still open `CategoryRequestMoreDetailActivity` as before, which a quick manual check can confirm.